SavedSearchCreateMutation implements Mutation as a raw type. As a result, wrapData takes any Operation.Data and returns a plain Object. Callers have to cast the result, and a mismatched response type only shows up at runtime. The operation should state its Data type so results come back typed and mismatches are caught by the compiler.

Right now SavedSearchCreateMutation implements the raw Mutation interface. Its wrapData accepts an Operation.Data and returns Object, even though the body just casts to its own Data and otherwise throws ClassCastException. Because the type is raw, nothing tells the caller what wrapData returns. The same pattern runs through the other generated mutations, and they are being parameterized the same way. I'll give this class type arguments of its own Data twice plus Operation.Variables. Then wrapData can take and return SavedSearchCreateMutation.Data, so a wrong type fails at compile time rather than in the cast.

The cast inside wrapData becomes redundant once the parameter is typed. I'll leave it alone for now to keep the change small. The comment about ClassCastException also no longer describes what really happens and probably wants a later look. Callers that cast the Object result, or that pass some other Data, need checking, since they will stop compiling or will carry useless casts. A test should confirm that wrapData returns the same Data instance, typed, without the caller casting.